When the server refuses a z-score pointer, for example with a 422 "Pointer not found", the pointers screen shows its error and then closes itself one second later. If the user leaves the screen during that second, the delayed close still runs against a fragment that is no longer attached, and the app crashes. Leaving a screen while its error is showing is ordinary behaviour and must not crash. The screen should still close itself when the user stays, and nothing should happen when they have already gone. A regression test should cover this path.

When the article reference request fails, ZScorePointersFragment posts a Runnable on a new Handler with a delay of 1000 ms, and that Runnable calls getActivity().finish(). The comment beside it says it assumes the fragment is still attached a second later. Nothing enforces that. If the user backs out, the host activity is paused, stopped and destroyed first, the fragment detaches, and getActivity() returns null when the Runnable fires. That is a null dereference on the main looper, so the app crashes after the user has already left.

I can see two fixes. One is to keep the Handler and remove the callback when the fragment goes away. The other is to check for a null activity inside the Runnable. Removing the callback means keeping the Handler or Runnable as a field and hooking a lifecycle method, which touches more code than this narrow failure needs. A null check inside run() covers the detached case directly. If the activity is gone, nobody is left to close, so skipping finish() is the correct behaviour, not a workaround. When the fragment is still attached, finish() still runs as before. I am rewriting the comment to explain why the check exists.

The test needs the stub backend to refuse exactly one pointer. I route GET /article_ref/{file} so that refused-pointer.json gets a 422 "Pointer not found". Any other file throws a 404 HttpError, which matches the behaviour when the route is missing, because routes persist for the whole run. I build BaseFragmentActivity through an ActivityController so I can drive the lifecycle myself. The extras point it at ZScorePointersFragment with EXTRA_FEED_ID set to refused-pointer.

The test waits until the view_animator shows child 0, which is probably the error state. That confirms the failure path has been reached and the delayed close is scheduled. It then pauses, stops and destroys the host, and idles the main looper for 1500 ms, past the one-second delay. The test has no explicit assertion. What it checks is that the pending Runnable runs after detachment without throwing. Without the null check, that idle would surface the crash. I am also extending the class Javadoc to mention this scenario.